The handler that spawns the fire-coloured blister-sword array is hard to read and easy to break. The launch damage of 7.0 is typed out separately in two places, both the anchors fired by `doFire` and the follow-up shots. Someone tuning it could change one and miss the other. Each sword is built with a cast on the entity type that adds noise and an unchecked conversion. The slow-falling helper uses a cryptic one-letter-style local name. I want this tidied so the damage is defined once and the code reads plainly, with no change to gameplay.

Right now the array handler creates every `BlisteringSwordsEntity` by casting `SBAEmbed.BlisteringSwords` to `EntityType<? extends Projectile>`. That is done in the initial spawn loop over `OFFSETS` and again when each follow-up shot is made from an anchor. The cast is why this file imports SlashBlade's `Projectile` and Minecraft's `EntityType`. Damage also lives in two places. The comment says anchors spawn with damage 0 and get `setDamage(7.0)` just before `doFire()`. The separately built shots also call `setDamage(7.0)` with a literal. Finally, `giveSlowFalling` stores the looked-up effect in a local named `sf`.

The real risk is the duplicated 7.0. The two launch paths are meant to hit equally hard, but nothing ties them together. I'll give them one named constant, `SHOT_DAMAGE`, and make sure it is defined in this class with the value 7.0 so behaviour stays identical. I'll drop the casts and pass `SBAEmbed.BlisteringSwords` straight to the constructor. That only compiles cleanly if the field's declared type already fits the constructor's parameter. I still need to check that declaration, and it may need adjusting alongside this. Once the casts are gone, the `Projectile` and `EntityType` imports are unused and go too. I'll rename `sf` to `slowFalling` in the same pass, matching the renames elsewhere in the project (`stack`/`state`, `entityHit`, `hitPlayer`, `healer`, `owner`). I'm not wrapping construction in a factory helper. The shots and anchors set different fields, and a straight constructor call is already clear.

Nothing else about the shots changes. Speed stays 2.0F, roll 0.0f, the fire colour, owner set to the player, offset copied from the anchor, and the riding call are all the same. Slow falling still applies 200 ticks at amplifier 0 with the same three flags, and it is still skipped when the registry returns null. Both try/catch blocks that swallow `Throwable` stay as they are.

A test should check that an anchor launched through `doFire` and a follow-up shot end up with the same damage, and that this value is still 7.0. It should also check that the player gets a 200-tick slow-falling effect. A compile check confirms that removing the casts did not break type inference on the entity constructor.